The home item provider and some other classes still rely on the util.TextUtil string helpers just to join a few pieces of text, such as the "·"-separated tag suffix on home cards or a toString for SourceInfo. We want these call sites to stop depending on that utility and use plain Java string building instead. The displayed text must stay exactly the same.

Right now HomeItemProvider builds the intro line for the home2, home4 and coll2 cards by starting from an empty string and, when the tag list has more than one entry, looping over tags from index 1 onward. Each pass calls TextUtil.concat(str, "·", s). The result is then appended to the release date. Per the comment, [a, b, c] yields "·b·c", and zero or one tag adds nothing. TextUtil is only a thin joiner here, so plain `str + "·" + s` expresses the same thing with no import. I assume TextUtil.concat just joins its arguments in order. I should check whether it does anything special with nulls, because tag names may come from parsed JSON and `+` would print "null".

The size > 1 guard and the subList(1, size) bounds stay untouched, so the first tag is still skipped. Once all three call sites are converted, the import can go. SourceInfo.toString has the same dependency through appendToString. There I can just finish the StringBuilder chain with append(mime).append("'}").toString(). Other users of TextUtil probably exist and need the same treatment before the class itself could be dropped. A test should pin the intro text for tag lists of size 0, 1 and 3, and the SourceInfo string for kind 1.